Two local variables in the effects screen have names that mislead readers. In `corners()`, the drawable used as the rounded background of the effect layout is called `seekbar_bitmap`, but it has nothing to do with a seek bar. In the visualizer setup, a pixel height is called `density`. The names should say what each value holds, so the code is easier to follow, with no change in behaviour.

In `corners()`, the code casts the `effect_bg` resource to a `BitmapDrawable`. It then wraps a rounded-corner copy of its bitmap from `RoundBitmap.getRoundedCornerBitmap` in a new `BitmapDrawable` and sets that as the background of `effect_custem_relativelayout_bg`. The variable is called `seekbar_bitmap`, but it is neither a seek bar nor a plain bitmap. I'm renaming it `bitmapDrawable`, which matches its type and its role. In the visualizer setup, the value named `density` is display density multiplied by 100 and cast to int. It is passed as the height in the `LayoutParams` of `mBaseVisualizerView`. It is a height in pixels, not a density, so `visualizerHeight` fits.

Both variables are method locals, so renaming them only needs the uses inside those two blocks updated. Nothing outside the methods can refer to them. I'm not changing anything else here, such as the deprecated `getDrawable` and `setBackgroundDrawable` calls, `FILL_PARENT`, or the `BitmapDrawable` constructor without resources. I'm also leaving the comments about the cast and the density-to-pixel arithmetic as they are, because they stay accurate. The expressions and calls are identical, so behaviour cannot change. The check is that the project still compiles and the effects screen looks the same: a rounded background, and a visualizer that is full width and density × 100 pixels tall.